ComponentScope and ListVersioner talk to each other through static helpers with opaque names such as _access$100, _access$200, _access$300 and access$600. Anyone reading the scope-matching or distribution code cannot tell what these return or do. Those helpers should get names that describe what they give back, with no change in behaviour.

Today ComponentScope reaches into ListVersioner in three places. The constructor collects each matched node's pending change records and its strategy's children. distribute and match compare each node's parent component, in distribute with equals against the component at index one, in match through countMatching against zero. ComponentScope in turn exposes access$600, which only forwards to its own updateVersion. None of these names say anything, so I rename them by what they return. _access$100 becomes getPreVersion, _access$200 becomes getParent, _access$300 becomes getStrategy, and access$600 becomes a static updateVersion overload taking the scope and the int. A static and an instance method named updateVersion with different parameter lists should resolve without trouble.

I considered dropping the static wrappers and calling fields directly. I keep the accessor style instead, because the fields are probably private to ListVersioner, and renaming keeps the change small. ListVersioner has to define the renamed static methods, and every caller of access$600, probably in ListVersioner, needs updating. Beyond compiling, a test should confirm that matching and distribution still pick the same nodes as before.